The Litecoin action handler needs to get, from the asset balance repository, the wallet made for an asset, placed at a chosen position in the Wallet tab or at the end by default. The repository has no such entry point today, so that flow cannot run.

Today AssetBalanceRepository builds sync requests through SyncRequestBuilder. It has no call that turns an Asset into a Wallet. The Wallet tab's WalletController already does that through its own fetchBalance(asset, index), so I will delegate to it rather than copy its logic. I reach it through App.appComponent.walletController() and add a method on the repository that returns a Single<Wallet>. Its index defaults to 999, which stands for the end of the list.

LitecoinActionHandler (kind 11) calls this in a static form. That form takes the repository, the asset, an index and an int mask. So I will add a @JvmStatic companion function: when the mask has the 2 bit set it uses the default index, and otherwise it passes the given index through. A test should pin down both cases. With the bit set, the controller must get 999 whatever index is passed. With the bit clear, it must get the caller's index unchanged.